When a magazine is deleted or the user leaves it, only this user's own listeners hear about it. Screens listening app-wide keep showing a magazine that no longer exists. They need to learn that it is gone, and that the user flipped an item into a section. Those screens also need a way to ask whether the user contributes to a given magazine, so they can offer the right actions.

Right now, when a magazine is removed, the removal code drops matching entries from the magazine lists. It matches on `magazineTarget == id` or `Section.remoteIdsMatch(id, it.remoteid)`. If anything was removed, it posts `Message.MAGAZINES_CHANGED` on the user's own `eventBus`. Screens listening on `globalEventBus` get nothing. A section page holding that magazine has no signal to close or refresh. I'll keep the per-user message and also post a `SectionRemoved(id)` on `globalEventBus` in the same branch, so it fires only when something was actually removed. I'm also adding an `ItemFlipped(sectionId, item)` event class for the flip flow.

The section screens also need to ask whether the user contributes to a magazine. I'll add `isContributor(section)`. It checks `contributorMagazines` with `Section.remoteIdsMatch` rather than plain equality, because remote ids can differ in form. Callers such as the leave-contributors action still need a look to post and consume these events. A test should check that removing an unknown id posts nothing globally. It should also check that `isContributor` matches ids that differ only in form.